Selected nodes show corner handles, but dragging them does nothing useful. The editor does not let me resize a selected node by dragging a handle. I want resizing from the corners and also from the middle of each border, with optional snapping to neighbouring nodes' sizes and borders.

Today the HOTSPOT branch in HitInfo checks selected nodes with its own test. A point counts as a hit when it lies within 3 of the left or right border and within 3 of the top or bottom border, so only the four corners qualify. Nothing in HitInfo tells a caller which node's handle was hit, and EditMode has no hot-spot child mode to hand a drag to. I plan to move the geometry into NodeRealizer as hotSpotHit. It returns which of eight handles is hit, or -1. HitInfo will delegate to it, so the painted handles and the hit test agree.

I will add getHitHotSpotNode, which returns the first entry or null. The new resize mode can then find the node and ask its realizer for the handle index. EditMode should check for a hot-spot hit before the move-selection case. A handle press on a selected node's corner is probably inside the node too, and without that order it would start a move instead. The centre of the node must not count as a handle. A test should press just outside a corner with snapping on, then check the final bounds. It should also check that the snap drawable is removed and the child mode is cleared.